When a user opens the signature sheet in the PDF viewer, taps the "new signature" row, and then cancels the signer screen instead of drawing, the app should go back to the signature sheet. It should not crash and it should not close the sheet. Right now the result handler for this flow expects a file path every time. A cancelled signer returns no path, so cancelling is not a safe way out. Cancelling should leave the user where they were, with the signature sheet still open. A regression test should guard this behaviour.

When a result comes back for kind 24, ActionDispatcher.onActivityResult casts it straight to String and passes that path on to the onResult callback of the EditModelUtil target. The comment for kind 24 says the same thing: it expects a String path. A cancelled SignerActivity has no path to give, so the result arrives as null. Casting null to a non-null String fails, and that is probably the crash the user sees on cancel. The fix is to make the cast nullable, `result as String?`, and let null reach onResult, then update the comment to say that null means cancelled. I'd prefer this over catching the failure or returning early in the dispatcher, because the callback's owner knows what "no path" should mean. The test comment expects that owner to keep the sheet open. I still need to confirm that the onResult lambda already accepts a nullable path and treats null as "do nothing".

On the test side, the existing drawn-signature test does a lot of setup inline. It clicks the sheet's include_item row, checks that the next started-for-result activity is SignerActivity, and builds that activity from the intent. The new cancel test needs exactly the same steps. I'll move them into a helper that returns the intent and the SignerActivity together, and have both tests use it. That means the existing test passes the intent directly to receiveResult, where it used to pass started.intent.

The new test opens a fresh PDF in signing mode and starts a new signature. It then clicks cancelText on the signer and hands the signer's own resultCode and resultIntent back to the PdfActivity. Forwarding what SignerActivity actually sets, instead of hard-coding RESULT_CANCELED, means the test checks the real cancel path. After idling the main looper, it asserts that at least one entry in BaseDialog.getRunningDialogList() is showing.

One edge case is whether cancel sets an explicit code or just finishes. Either way, forwarding the signer's own values covers it. The test should pin down two things: the result delivery doesn't throw, and a dialog is still showing afterwards. It should not check that an image gets placed.